The screens built on BaseScreen7 use different names for the same shared state. One screen stores its open popup in `activeItems` and another in `detailPanel`. The per-frame refresh of the other tabs is still called `updateOtherTabs`. SkillScreen should use the shared names that the base class now exposes, so that it builds again and matches the other screens. It should behave as it does today.

SkillScreen keeps the popup it opens in `activeItems`. In one case that popup is a text panel 32 pixels below the slot when the slot is not the selected one or no item is selected. In the other cases it is a grid item panel or a grid panel for a pending cell. In its update method it calls `updateOtherTabs()` when the slot layouts are not being updated. The base class is getting the shared names `activeMenu` and `refreshCells`. StorageScreen and TradeWindow are moving to `activeMenu`, and StorageScreen to `refreshCells`. Because of that, SkillScreen needs the same renames or it will stop compiling. I am only renaming. I am not adding aliases in the base class, because keeping two names for one field would bring the drift straight back.

The edge cases are unchanged. The pending-cell index mapping, (i / 5) * 4 + i % 5, still throws for an index outside the cells, and the existing catch still drops that message. The early returns stay where they are.

I still need to check that draw and input handling read `activeMenu` from the base class, and that nothing else in SkillScreen refers to the old names. A test should open each of the three popup kinds and assert that the screen's active menu is the created panel. It should also check that the refresh path runs when the slot layouts are not being updated.